The product form binding exposes the description input as `etDesc`, an abbreviation that is out of step with the clearer naming wanted for the form's fields. The description field should be reachable under the full name `etDescription`, so that code using the binding reads plainly.

Today `ProductFormBinding` declares a public final `EditText` called `etDesc`, and the constructor assigns its `etDesc` parameter to that field. The sibling fields are `etName`, `etPrice`, `btnSubmit`, `ivBackIcon` and `rvImages`. Note that `etName` is assigned from a parameter oddly named `etnm`. The wanted name for the description field is `etDescription`, so I rename the field and point the constructor assignment at it. The constructor parameter can keep the name `etDesc`, because parameter names do not change the public surface and nothing else needs them.

The real risk is callers. Any activity or fragment that reads `binding.etDesc` will stop compiling, so those call sites still need a look and an update. This binding class is normally generated from the layout, so the view's id in the layout XML probably has to become `etDescription` too. If it doesn't, regeneration will bring back the old name. A build that compiles every use site, plus a simple check that text typed into the description field reaches the submit logic, would pin this down.